The network manager carries clumsy code that is hard to read. It checks whether a question's video and thumbnail are both on disk using variables named `check` and `check2`. It parses the ad banner flags with long if/else blocks that only set a boolean. Please tidy this so it reads clearly, without changing what gets marked downloaded or how the banner flags are set.

When a question's files arrive, the code builds two `File` objects under `MainActivity.workingDirectory`, one from `question.fileNameVideo` and one from `question.fileNameThumbnail`. It sets `question.downloaded` only when both exist, then passes the question to `quizMaster.updateQuestion`. The logic is fine, but the names `check` and `check2` hide which file is which. I'll rename them `videoFile` and `thumbnailFile` and drop the redundant parentheses. The `&&` stays, so a question is still marked downloaded only when both files are present.

In the ad parsing, each of `display_middle_banner` and `display_bottom_banner` is declared uninitialised and then assigned true or false by an if/else on `jsonAd.getInt(...) == 1`. That collapses to a direct assignment of the comparison. I could have folded the value straight into `quizMaster.display_middle_banner`. I'm keeping the temporaries instead because the surrounding code reads every field into locals first and then assigns them together; inlining would break that pattern. The existing comment still holds: only 1 enables a banner and any other integer disables it. `getInt` still throws on a missing key inside the same try, as before. Nothing outside this file needs to change. A test should check that a value of 1 yields true, that values such as 0 or 2 yield false, and that a question with only one of its two files stays not downloaded.